On the activate-account screen, tapping the logout button does nothing, so an invited user who doesn't want to activate right now is stuck on the form. Tapping logout should ask for confirmation, and confirming should log them out and return them to the start screen.

Right now setupLogout in ActivateAccountFragment has an empty body. The binding's logout view is present but has no click listener, so taps do nothing. The fragment already has a logOut(view) routine that it reaches from elsewhere, and DialogUtils has a confirmation prompt for this case, showLogoutAlertToActivateAccount. I'll wire the button to show that alert with requireActivity() and pass it a callback that calls logOut with the tapped view. That way the real logout only runs on confirm. Calling logOut directly would be simpler, but logging out throws away the invitation context, so a confirmation step is worth having.

The test should log in as an invited account, land on ActivateAccountActivity and tap R.id.logout. It then waits for the AlertDialog and presses the positive button. It should check that LauncherActivity starts next and its login button is visible. That test uses the same invited account as the activation test. So SelectNetworkTest needs a fixed, name-ascending method order so the logout test runs before the activation test consumes the invitation.